When the station list is fetched again (for example by a pull-down refresh), the map keeps the old station markers alongside the new ones, and the card pager can keep showing stale cards. After a refresh, the map and cards should show only the current stations.

initOverlay clears the markers list and rebuilds markers from arrayList, but it never removes the overlays already drawn on mBaiduMap. Each refresh therefore adds a fresh set on top of the old one. I clear the map at the top of initOverlay, before the size check, so that an empty new list also wipes the old markers. Clearing only our markers list is not enough, because the map holds its own overlays.

The card adapter has a similar problem. destroyItem removes mViewPagerItems.get(position), but after a refresh that list holds new views, so the view removed is probably not the one attached to the container. I remove the passed object instead. With the default getItemPosition, the pager keeps its existing pages after notifyDataSetChanged. Returning POSITION_NONE makes it rebuild them, which fits because every update creates new page views. The test should refresh after a card is shown, then check that the map's marker count matches the new data rather than the sum of both sets, and that every pager child is one of the current mViewPagerItems.